When writeRouteEdgeIds in RouterUtility hits a database error partway through writing a route's edge ids, it only prints the stack trace. The caller gets a normal return and cannot know the write failed. The connection can also be left with auto-commit off and an uncommitted batch pending. A failure should reach the caller, and the connection should be left in a clean state.

Right now writeRouteEdgeIds prepares the insert, batches the edge ids, commits the rest at the end and only then turns auto-commit back on. Any exception lands in a catch that calls printStackTrace and returns. The comment there even says auto-commit is restored only on success. So after a failure the connection stays with auto-commit off and a partial batch uncommitted, and the statement is never closed because stmt.close() sits inside the try. I'll lift stmt out of the try, and in the catch roll back and restore auto-commit inside an inner try that swallows its own errors. A lost connection, for example, will fail those calls too, and I don't want that failure to hide the original one. Then I rethrow wrapped in a RuntimeException. The method signature declares no checked exceptions, so wrapping keeps callers compiling. I considered changing the signature to throw SQLException, but that would force edits at every call site, which probably need a look anyway. A finally block calls closeStatement(stmt), which must tolerate null when prepareStatement itself fails. The javadoc gets updated to match.

A test should pin down the failure path. Closing the connection before the call and asserting a RuntimeException covers it: the rollback and reset also fail there, and the original error must still come through. TurnRestriction gets the same treatment, rolling back and rethrowing, so its test should expect the throw too.